The house-setup screens post their network results to the UI thread as bare numeric message codes: 270 and 271 for creating or updating a house, and 303 and 304 for loading the house-type list. The same numbers are repeated across several activities, both where messages are sent and in the callBackUiThread switches that handle them. Nothing names what they mean, and a single mistyped number would silently route a result to the wrong branch. The screens should share one named, central definition of these result codes so that their meaning is clear and stays consistent everywhere, with no change in behaviour.

In this activity the house create-or-update request posts message 270 with the parsed homeAddParseEntity when getFlag() is 1. Otherwise it posts 271 with the server message, and onFail also posts 271 with the error string. In callBackUiThread, 270 dismisses the loading dialog, posts the "关闭" EventBus event and finishes the screen. 271 dismisses the dialog and shows a toast. A comment explains the two numbers, but the code itself only has literals, and ChooseFloorTypeActivity, ChooseRoomTypeActivity and ChooseHouseTypeActivity repeat the same 270/271 and 303/304 pairs.

I plan to put named constants in the existing Constans class in com.mivoria.z1.net: CREATE_ORUPDATE_HOUSE_SUCCESS, CREATE_ORUPDATE_HOUSE_FAIL, HOUSE_TYPE_LIST_SUCCESS and HOUSE_TYPE_LIST_FAIL. Each activity then uses these constants both when it obtains a message and in its switch cases. I could add private constants to each activity or to BaseActivity, but that copies the same values into several places, and Constans already sits next to NetWorkUtil, where request results come from. The case labels only compile if the fields are compile-time constants, so they must be static final ints. Their values must stay 270, 271, 303 and 304, because other code that sends or checks these message codes may still use the literal numbers, and that still needs a look. Each activity has its own mHandler, so the shared values cannot collide across screens. Within one activity, though, none of the new constants may equal another message code that the same handler uses.

Each activity that uses the constants needs the Constans import. I also need to search the rest of the project for remaining 270/271/303/304 literals and for any stale comments that describe them. A useful test would check that a success message still closes the screen and a failure still shows a toast with the given text. It should also check that each constant keeps its old numeric value.